The share-memo "all checked" updater is hard to read and maintain. It refers to cryptic names like `v_2`, `.k(...)` and `getMemoAdapter().v.f`, and it imports from odd packages such as `checks`, `core`, `functions` and `reflect`. It should use the real Kotlin runtime and AndroidX names: `MutableLiveData`, `setValue`, the adapter's current list, and `kotlin.*` types. The behaviour must stay the same, and the file should match the sibling handlers that are being brought onto the same standard names.

Today this updater is a function reference bound to the share fragment. It reads `allChecked` from the fragment's view model, typed as `v_2<Boolean>`, and takes the adapter's displayed list through `getMemoAdapter().v.f`. It null-checks that list. It then scans it, and the result is true for an empty list and false at the first memo without a status. It publishes the result with `allChecked.k(...)` and returns `Unit.INSTANCE`. Nothing about that logic is wrong. The problem is that the names don't say what anything is, and the imports point at packages like `app.util3`, `core` and `functions` instead of `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. The sibling files, such as the load observer, the blank-memo lambda and the remove handler, are moving to `MutableLiveData`, `setValue`, `getCurrentList()` and the `kotlin.*` classes, so this one should follow.

I'm swapping identifiers one for one and leaving the scan loop and the empty-list rule untouched. That way the result stays the same for an empty list, an all-set list and a mixed list. A broader rewrite would risk changing that. The `KProperty` import becomes `kotlin.reflect.KProperty`, and the `delegatedProperties` read stays as it is. Other files in the project probably still import from the old packages, so they need a look before anything is removed. A test should drive the updater with an empty list, an all-set list and a list containing an unset status. It should then assert that `allChecked` holds true, true and false, and that `invoke` returns `Unit.INSTANCE`.